In ExecGroupFaxNumber, the helper that sets a group's fax number names its value parameter `attr`. That name says nothing about what the argument holds, so readers have to trace callers to understand it. The parameter should clearly read as the fax number, with no change in behavior.

setFaxNumberHelper takes a group name and a string called `attr`. It looks up the CUEGroup through gm. If the existing fax number already equals that string, it returns Response(1) without calling the setter. Otherwise it wraps the string in a PhoneNumberID, calls setFaxNumber, and also yields Response(1). The name `attr` is generic and hides the fact that the value is a fax number. Renaming it to `fax` makes the intent obvious at the signature and at both places it is used, the equality check and the PhoneNumberID construction.

This is a pure rename of a parameter that is local to the method. Callers pass it by position, so nothing outside the method changes, and the signature's types are untouched. Everything else stays as it is, including the early-return comparison and the exception handling. I'm not renaming the method or altering its logic. A test only needs to confirm existing behavior. An equal value should return success without invoking the setter, and a different value should set a PhoneNumberID built from the given string.